Three tests in ScreensTest open a screen from the main screen's options menu with the same three steps. Each starts MainActivity for a carrier, selects a menu item, and opens the next started activity. These are the Virgin "call me" check, the Lebara Alahesaby check and the About check. The copies make the tests harder to read and invite drift when the sequence needs to change. I want that sequence written once and reused, so each test states only the carrier and the menu item it cares about. Test behaviour must not change.

Right now each of the three tests spells out the same sequence. It calls startMain with a carrier constant (VIRGIN, LEBARA or MOBILY), then onOptionsItemSelected with the item found through the existing menu(...) helper, then open(shadowOf(main).getNextStartedActivity()). The only things that vary are the carrier, the menu item id and the activity type the result is assigned to: Talab in two places, About in the third. The local MainActivity variables exist only to feed the next two calls.

I'll add a small helper next to menu(...) that takes the carrier and the menu item id and returns the opened screen. To keep the call sites free of casts, I'll make it generic over the activity type, T extends Activity, and let inference pick Talab or About from the assignment. That works as long as open(...) is itself generic in its return type, which its current use with both Talab and About suggests; I should confirm its signature. The carrier parameter is an int, matching how startMain is called with these constants, which is probably how they're typed. The helper declares throws Exception because the tests do, and open or startMain may throw.

Nothing outside this test class needs to change. The assertions after each open stay exactly as they are: typing NUMBER, clicking butTalab2, checking the service_not_supported toast, and checking the About text. The tests themselves remain the proof. If the Virgin, Lebara and About tests still pass, the helper reproduces the old sequence faithfully. A wrong menu id or the wrong inferred type would show up as a failure or a ClassCastException in those same tests.